Click callbacks for the dictionary term list, and the other composables that take them, are typed as the project-local w5.a_2 interface rather than Kotlin's standard Function0. Callers and callees should agree on the standard zero-argument function type, so callbacks pass through without per-site casts to an unclear local type.

In TermListLambda, the remembered TermAction objects come back from the composer as Object and are cast to w5.a_2 before going to ScreenComposables.DictionaryTermCard. I am moving DictionaryTermCard's callback parameters to kotlin.jvm.functions.Function0, along with the other call sites that use them: ScreenContentLambda, PanelContent, ContentLambda, ClipboardPanelContent and ContextActionInvoker. So the casts on firstAction and secondAction here have to target Function0, or the call no longer matches the parameter types. The way TermAction is built and remembered stays as it is. I still need to confirm that TermAction implements Function0. If it does not, the cast fails at runtime when the list item is composed.

The U/p(false) group pairing that the comment warns about stays exactly as it is. I am only changing the cast types, not the group structure or the argument order. A test should compose a term card, tap it, and check that the first action fires for a click and the second for its own callback, so the two are not swapped.